The error-by-question-type response keeps its own copy of the data shape (an allnum count plus a list of per-type items), identical to the collect-by-type response except for the item type. Keeping two copies in sync is error-prone, so both should share one definition without changing the JSON they parse.

Right now ErrorTypeListResponseBean.DataBean declares its own allnum int and a List<ErrorTypeItemBean> types, each with a getter and setter. CollectTypeListResponseBean.DataBean has the same fields and accessors, only over CollectTypeItemBean. The only real difference is the element type, so a generic holder fits: a TypesBean<T> nested in CollectTypeListResponseBean carries allnum and List<T> types. Each DataBean becomes an empty subclass bound to its own item type. I keep both DataBean classes rather than pointing data at TypesBean directly, so callers that name ErrorTypeListResponseBean.DataBean still compile.

The java.util.List import is no longer needed here; the import of the collect response bean replaces it. The main edge case is deserialization. The parser has to resolve T from the subclass's generic superclass. Gson does this for a concrete subclass, but I probably need to confirm which library the project uses. A test should parse sample JSON for both responses and check that allnum is filled and that types holds ErrorTypeItemBean and CollectTypeItemBean instances, not plain maps.